In the pause dialog, the two local values that position the exit, play-again and continue buttons are called `width` and `height`. They hold a left-edge x coordinate and a top y coordinate, not sizes. Anyone reading or adjusting the layout is likely to think they describe the buttons' dimensions. I want these values named for what they hold, so the button layout is easy to follow and safe to change. Where the buttons appear and how they behave must stay exactly as it is now.

The constructor computes `(266-139/WS_Activity.DEN_SCALE_VALUE)/2` and stores it in a float named `width`. It also stores 0 in a float named `height`. Each button's `MyLayoutParams` then gets -2, -2 for its size, which is probably wrap-content, followed by an offset built from these two values. The continue button sits at the base offset, again at +266 and exit at +532, all with the same vertical value. The comment above already says this is the left edge of the first of three buttons spaced 266 apart. So the names `width` and `height` contradict both the comment and how the values are used: they are an x and a y position.

Renaming them to `x` and `y` makes the call sites read as positions. I'm keeping the expression, the `(int)` casts and the +266/+532 offsets exactly as they are, so the layout cannot change. The comment's "(266-139)/2" reasoning stays accurate. I'm not restructuring the three buttons into a loop or pulling the spacing into a constant. That would widen the change past a clarity fix and risk changing behavior.

These are method locals, so nothing outside the constructor can refer to them. The only edits are the two declarations and the three `setLayoutParams` calls that use them, and all of them must be renamed consistently. A test or a quick check on screen should confirm that continue, again and exit still land at the same horizontal offsets with the same vertical position as before.